On the mass notify screen, if I tap "today" and then "yesterday" before confirming, two confirmation dialogs appear. Confirming the first one, which is meant for today's parcels, should send the batch notice for today. The send must follow the dialog the user actually confirmed, not whichever day was tapped last. Otherwise the wrong customers are messaged and the wrong amount of SMS balance is spent.

In MassNotifyActivity, each tap on today_button or yesterday_button opens its own confirmation dialog. I suspect the positive button does not carry the day it was opened for. It probably reads a shared "current day" state that the most recent tap has already overwritten. With two dialogs stacked, confirming the older "today" one would then send for yesterday. The fix I want is for each dialog to capture its own day when it is built, so later taps cannot change what it sends. Blocking the second tap would also stop this, but it hides the problem rather than removing it.

The test needs a parcel whose inTime is 24 hours in the past, so yesterday_count shows "1" and yesterday has something to send. It taps today, then yesterday, and waits until exactly two new dialogs have appeared since the count it took beforehand. It then confirms the first of those, the today dialog. It waits for smsBalance to move from 120 and asserts 118, the same amount the existing today-send test expects. A send for yesterday's parcel would leave a different balance, so this assertion catches the mix-up.